This file imports two classes under aliases that do not match what they are. `EquipmentItem` is brought in as `EquipmentScheduleDataRow`, and `PelviRioRemoveListener` is brought in as `SignoffClickListener`. Anyone reading the dismissal dispatch or the PelviRio dialog setup has to look up the import block to learn which class is really in use. The misleading listener name suggests sign-off behaviour that the class may not have. The call sites should use the real class names so the code reads plainly and searches for those types find every use. Behaviour must stay exactly the same.

At the top of the file, two imports are aliased. `app.equipment.compose.EquipmentItem` is renamed to `EquipmentScheduleDataRow`, and `app.pelvirio.PelviRioRemoveListener` is renamed to `SignoffClickListener`. In `DismissLambda`, branch 23 casts `p1` to the aliased equipment type and then reads `multiselectId` to set `fragment.model.lastSelectedIndex`. Further down, the PelviRio dialog wiring builds the aliased listener three times: with 9 for `addNoteButton`, 0 for `addPropertyButton`, and 7 for `emailSection`. Neither alias reflects the real class name. The listener alias is especially misleading because it is attached to add-note, add-property and email actions, not a sign-off. The sign button uses `ActionClickListener`. Aliases like these hide types from plain-text search and make readers open the imports to find the real class.

My plan is to drop the `as` clauses and use `EquipmentItem` and `PelviRioRemoveListener` directly at every use. I considered renaming the classes themselves to match the aliases. I reject that because it would touch other files, and the aliases do not describe the classes accurately anyway. I also considered adding a comment beside the alias, but that leaves the search problem in place. Before removing the aliases, I need to check that no other imports in this file already bind the names `EquipmentItem` or `PelviRioRemoveListener`. I also need to search the rest of the file for any remaining uses of `EquipmentScheduleDataRow` or `SignoffClickListener`, since a missed one will break compilation.

Because an import alias changes no runtime types, behaviour stays the same. The cast target, the integer arguments 9, 0 and 7, and the `dialog` receiver all stay as they are. A test should pin down that dismissal case 23 still sets `lastSelectedIndex` from the item's `multiselectId`. It should also confirm that the add-note, add-property and email-section clicks still route to the same listener actions. In practice, a clean compile plus the existing dialog tests should cover it.